Entity cards don't pick up their module's theme colour, and the layouts that render them can't read the card's title or image address. Cards should show the module colour when there is one and otherwise keep their default look, with the title and templated image still displayed.

Right now `EntityCard` keeps `title` private, so binding code can't read it. It has no property for the module's colour and none for the image address. The card and promo bindings now bind straight to card properties like `getThemeColor`, `getImageUrl`, `getTitle`, `getTextColorValue` and `getGalleryLike`, and the card has to provide the missing ones. I'll make `title` public rather than add a second accessor that duplicates it. I'll add `themeColor`, marked `@ColorInt`, taken from `module?.themeId`. It stays null when there is no module or no colour, so the bindings' null checks leave the default colour in place. That matches how `TeamItem.withColor` reads `moduleModel.themeId`. `imageUrl` becomes a getter over `entity.image.getTemplateUrl()`, so layouts don't have to dig through the entity.

Any other layout that still reads the old property names needs checking. Tests should pin down three things: `themeColor` equals the module's `themeId`, and is null with no module; `imageUrl` matches the templated image URL; and `title` matches `entity.title`.